Sharing a report does not behave as it should. After tapping Next, the share screen closes at once and the email chooser opens straight away, before the PDF report has been written. The mail can carry an incomplete or stale attachment, and the progress dialog belongs to a screen that is already closing. The mail should be offered, and the screen closed, only once the report is finished. Separately, a "This Month" report seems to leave out logs dated on the first day of the month. That day should be included, as it should in the history list.

Today `ShareOptionActivity.onClick` calls `finish()` first. It then shows the progress dialog, starts `performBackgroundTask`, and calls `sendEmail()` right away. The task is asynchronous, so the chooser is built before the PDF exists, from an activity already marked finishing. The cure is to move `sendEmail()` and `finish()` into `onPostExecute`, after `dismissProgressDialog()`. They sit behind the existing `isDestroyed()` early return, so a destroyed screen offers no mail. When neither checkbox is checked there is no task, so that branch still has to finish on its own. Calling `sendEmail` from the background thread is not an option, because starting an activity belongs on the UI thread, and `onPostExecute` is the point where the file is known to be complete.

In this test file the shared `next` helper is the natural place to pin the ordering, since every share test goes through it. Inside the mounted-storage branch I want three checks. Right after the click, no activity has been started yet (`peekNextStartedActivity` is null) and the screen is not finishing. After the progress dialog stops showing, the screen is finishing. This fails against the current code, which finishes and sends the mail immediately. It also keeps the existing chooser and attachment assertions meaningful, because the attachment is now guaranteed to be written.

For the first-of-month problem, I need a test that inserts a log at the exact start of the month. I will reuse `DetailedHistoryTest.startOf(Calendar.DAY_OF_MONTH)`, which counts days in UTC the way SQLite's 'now' does. Local time could shift the log onto the previous day and make the test flaky around midnight. The test turns on the other date option through `SharedSettingsPrefManager`, chooses "This Month", stores it, runs `next(true, false)`, and expects the log's 22.86 value in the PDF text. The date condition behind the report probably compares with a strict bound or in a different time base, so it drops that boundary row. The query code still needs a look.

The history list shares that filter, so `DetailedHistoryTest` gets a matching check for this month and this year. The edge I care about is exactly midnight on day one, since any later time would hide the boundary bug.